The sign-in/sign-out questionnaire fragment no longer builds. Its shared dependencies have been reorganised: the auto-sign helper, the Android extension functions, the view-binding delegate, the toolbar and back-action hooks on the host, the alert-dialog helper, the response model constructors and the page fragment factories all have new packages, names or signatures. The fragment still calls them the old way. It needs to compile against the current APIs and keep the same questionnaire flow: paging, skip visibility, titles, the exit prompt, saving answers to auto-sign and navigation. Without this, the sign-in questionnaire cannot ship.

Today the fragment imports `AutoSignHelper` and calls `updateAutoSign(model, false)` and `saveSignInQuestionnaire` as static-style calls. It pulls `bitmapToDataUrl`, `getQuestionOptions`, `runDelayed`, `showAlertDialog` and `showToast` from an `extensions` package, and the binding delegate from `viewbinding`. It calls `setSkipVisible(flag)` and `setToolbarTitle(title)` as if they were members, and it calls `setBackAction { }` on `MainActivity`. It builds `SignInQuestionnaireResponseModel` with `answers`/`acknowledgements` and `CustomQuestionnaireAnswerListModel` with named arguments. The other files moving in the same sweep show the new shape: `AutoSignManager`, an `app.android` extension package, `delegates.FragmentViewBindingDelegate`, and `positiveCallback`/`negativeCallback` on the dialog helper. None of the old names resolve any more, so this file is simply out of step.

The fix is to follow the new APIs and change nothing in the flow. `AutoSignManager` is reached through `INSTANCE`, and its `updateAutoSign` now takes a third boolean. I pass `false` at both call sites. I still need to check what that flag controls, so I can confirm that `false` matches what the old two-argument call did. `questionOptions` is now a property, so both `getQuestionOptions()` call sites become property reads. `showToast` and `showAlertDialog` are now receiver extensions on a context, so they become `this.showToast(...)` and `it.showAlertDialog(...)`, with the callbacks renamed. The toolbar helpers now take the fragment explicitly, so I pass `this@SignInOutQuestionsFragment`. The labelled receiver matters inside the `ViewPager2` callback, where a bare `this` would be the callback object. On `MainActivity`, the back action is now a property, so it becomes `backAction = { ... }`.

For the models, the response model's fields are now `questions` and `acknowledgement_notices`, and I use those at both construction sites: the main save and the trimmed auto-sign save. For `CustomQuestionnaireAnswerListModel`, I drop the named arguments and pass them by position. It probably no longer exposes those parameter names. The catch is that position now carries the meaning, so the order has to stay custom answers, then staged answers, then the cache. I will check that against the constructor rather than assume it.

The page factories get the same treatment. `BasicQuestionFragment.newInstance` takes `location` instead of `selectedLocation`. `CustomQuestionnaireFragment.newInstance` takes `customQuestion`, `isLastQuestion` and `typeId`. The values passed stay exactly as before, including `position == items.size - 1` for the last-page flag. Using named arguments keeps a later reorder from silently swapping values.

Some things I deliberately leave alone. The empty-questions path still nulls the response, saves, and pops back to `ResourceIdsPrimary.autoSignDestination`. It still relies on `autoSignModel!!` being non-null there, as the existing comment says. The back button still moves forward through every page type. Beyond this file, the other callers of the old extensions, preferences and API client are being moved in the same sweep. Any remaining users of `AutoSignHelper` or the old packages still need a search before the old ones can go.

Tests should pin down three things. First, the module compiles. Second, a saved `SignInQuestionnaireResponseModel` carries the basic answers and acknowledgements under the new field names. Third, the custom answer list ends up with custom, staged and cache values in the right slots. Beyond that, I would check by hand that the skip button and toolbar title update on page change, that the exit dialog's confirm callback clears the session and pops to `sourceNavId` or navigates up, and that the back key still advances pages.